The sticker screen's layer-button logic still uses a placeholder binding type under an unclear package, not the real generated view binding for the sticker fragment layout. That keeps it out of step with the fragment that builds it. It should use the fragment's real binding so the screen compiles and wires up consistently.

At present LayerButtonsUpdater is a Lambda implementing Function1. Its buttons field and its constructor are typed as BottomSheetBinding, imported from an unclear unnamed package. On invoke it shows and enables, or hides as GONE and disables, the two layer buttons depending on isBusy. StickerFragment is moving to FragmentStickerBinding in the com.dornenex.toxx.app.work.databinding package, built from the same six pieces: root, close, layer down, layer up, confirm and the recycler view. So the updater has to accept that type, or the fragment can no longer pass its binding in. I only change the import, the field type and the constructor parameter. The visibility logic in invoke stays as it is, because the layer-button fields it reads should keep the same names on the new binding. That still needs a quick check.

I considered keeping BottomSheetBinding as an alias or adapter, but that would leave two binding types for one layout. I rule it out. Any other places that build LayerButtonsUpdater or refer to BottomSheetBinding need a look too. A test should pin down that with isBusy true both layer buttons are visible and enabled, and with isBusy false they are GONE and disabled.